When a second payment is started, or a complete-payment call is made while a payment is already running, the new caller's callback replaces the running payment's callback before the request is checked. The caller who gets turned away as "payment in progress" therefore ends up receiving the first payment's final result, and the original caller never hears back. A rejected request should only notify its own caller, and a running payment should keep reporting to whoever started it. Separately, the currency-mismatch debug message should name the actual currencies involved instead of being a fixed, unfilled string.

Today both `startPaymentActivity` and the complete-payment entry point assign `paymentCallbackWrapper` first and run `performHealthCheck` afterwards. If the check fails, `sendPaymentFailure` delivers the failure through that shared field, which by then already points at the new callback. The comment above the assignment even says so: a `PaymentInProgress` rejection goes to the new callback, and so does the running payment's later result. So a second caller steals the first payment's outcome and the first caller is left waiting forever. The root cause is the ordering: the shared field is overwritten before we know whether this request is even allowed to proceed.

My plan is to build the wrapper into a local value, run the health check, and on failure deliver `paymentFailureResult.toApiFailure(res)` straight to that local wrapper, then return `NoPaymentHandle()` without touching `paymentCallbackWrapper`. Only after the check passes do I store the local wrapper in the field. I could instead give `sendPaymentFailure` an optional wrapper parameter, but that helper probably has other callers that rely on the shared field, so inlining the two steps at the rejection sites keeps its behaviour unchanged. I still need to look at what `sendPaymentFailure` does beyond invoking the callback. I expect it clears `analytics.payment_tracking_id`, so I replicate that. But `CallbackWrapper.wrap` is created with `setTrackingId = true`, and I should confirm whether wrapping already sets a tracking id for the rejected request, and whether nulling it during a rejection could clobber the running payment's tracking id. If it does, that needs a closer look before this goes in.

The currency-mismatch path currently reads `mpsdk_currency_mismatch_debug_message` as a plain string. I want to format it with `phrase` and fill `location` with `currencyCode`, `parameters` with `paymentRequestCurrencyCode`, and `name` with the requested money's currency code name. I need to check that the string resource actually declares exactly those placeholder keys, since phrase formatting fails on keys that are missing or unused.

Tests should cover three things. First, start a payment, then start a second one while the first is in progress: the second callback should get only the in-progress failure, and the first callback should still receive the first payment's result. Do the same for the complete-payment path. Second, check that a non-rejected call still installs the new callback. Third, check that the mismatch message contains both currency codes.